Composable-lambda locals across the UI code, such as the menu item text in the vehicle section, are typed as the opaque `w0.c_2`, even though `w0.i_2.d` builds composable lambda instances. That type says nothing about what these values are, and that makes slot wiring harder to read and maintain. These locals should be declared with Compose's own composable lambda type, and behaviour should not change.

In the vehicle section content, `itemText` comes from `w0.i_2.d(-762599101, new VehicleMenuContent(vehicle, 2), composer)` and is handed to `l0.t_2.b` as the item text slot. `dialogItemText` is read from `ButtonStyles.successStyle`. Both are declared as `w0.c_2`, a name that hides what they hold. The fix is to declare them as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. I am doing the same in the sibling files, including ScreenContent2, MaintenanceScreens, RecordRowContent and ContentLambda, wherever a result of `w0.i_2.d` is stored. I am not wrapping these locals in a new helper or alias, because the Compose type already says exactly what they are.

This is only a type change, so `w0.i_2.d` and `ButtonStyles.successStyle` must really produce `ComposableLambdaImpl`, or these assignments will not compile. `ButtonStyles.successStyle` is declared elsewhere and probably needs its type updated to match. I still need to check that `l0.t_2.b` and the other callees accept the new type. Nullable cases, such as `statusFn` starting as null, stay valid. Beyond a compile check, a test should confirm that the menu items and dialog still render as before, because group keys and `S`/`p` pairing are untouched.